The theme-detail widget ad listener no longer compiles against the current shared code. BaseActivity now takes a type parameter, and the widget adapter exposes the watch-ad position as a property, not a setter method. The listener needs to build again with the same behaviour: unlock on reward, clear the watch-ad position, redraw the item, and fall back to a unit ad where it applies.

Today ThemeDetailWidgetAdListener declares its activity as a raw BaseActivity. It also resets the adapter through setWatchAdDataPos(-1) in all three paths: the rewarded branch, the non-rewarded branch, and the path where no unit ad is shown. BaseActivity is now generic, as other code already checks `is BaseActivity<*>`, so the raw type has to become BaseActivity<*>. The star projection fits because the listener only needs the activity to pass to AdManager.showUnitAd and never touches the binding type. The sibling WidgetPreviewAdListener needs the same activity-type and watchAdDataPos fixes.

For the adapter, I assign watchAdDataPos = -1 directly rather than keep a setter call. WidgetPreviewFragment already uses the property, so this matches it. The listener also reaches into ThemeDetailWidgetFragment for widgetAdapter, showDetailDialog and refreshBottomBtn, which are private. Those need to become internal in the fragment, or this file still won't compile. The order of steps on reward stays as it is: unlock, clear the position, notify, show the dialog, refresh the bottom bar. A test should check that after a reward the adapter's watchAdDataPos is -1 and the item at the position is refreshed, and the same for the no-reward path.